The arena and battle tests read generically named state such as GameState.slots, GameState.cells, GameState.slotCursorPos and Bits.lookupCost. These names hide what the values are: the player's inventory, the arena prize wheel, the slot that was won, and prize fields. The state and helpers need names that say their meaning, so the tests are readable and the arena prize logic can be checked with confidence.

In ArenaTest, roundPaidWithTwoCash resets GameState.slots as an inventory-sized array before calling Bits.addItem. It then reads the winning position from GameState.slotCursorPos minus one, indexes GameState.cells to get a prize, and decodes that prize with Bits.lookupCost using fields 2, 3 and 4. In this test, field 3 is the kind (0 means troops), field 2 is the id, and field 4 is the amount. Despite its name, lookupCost has nothing to do with cost, and neither cells nor slotCursorPos says "arena prizes" or "won slot". I am renaming the state across the project: inventory, arenaPrizes, wonPrizeSlot, and getPrizeValue for the decoder. SpriteManager, GameState's other fields and BattleLabelsTest are renamed in the same pass.

This is purely a naming change, so the test logic has to stay as it is. The prize must still equal 6*place+2 or 6*place+3. The item count must still match the prize amount, plus one when the prize is troop id 0, because of the unit added earlier. After KEY_FIRE the screen must still become 5. Every user of these fields and helpers needs updating together, or the build breaks.